In the checkout curbside instructions list, the row numbers are wrong once rows get re-bound. Scrolling back or refreshing makes the numbers keep climbing instead of reading 1, 2, 3 in order. The divider logic that compares the count against the list size breaks the same way. Each row should always show its own position in the list.

Right now `bindViewHolder` increments the adapter-level `currentCount` on every call and shows that as the row's number. The divider check then compares this same value with the list size. RecyclerView binds rows many times and in any order. Recycling during a scroll, a rebind after a data change, or an off-screen prefetch all call bind again, so the counter drifts past the real position. The numbers become wrong, and the divider check based on them stops matching the list size.

I'll set `currentCount` from `instructionHolder.adapterPosition + 1` instead. That makes it one-based and tied to the row actually being bound, whatever the bind order. I'm keeping the field so the divider comparison still reads it unchanged, and I'm updating its doc comment. One edge case is `adapterPosition` returning NO_POSITION (-1) during a pending layout, which would show 0. That probably needs a look. A test should bind rows out of order and more than once, then check each row's number equals its position plus one and only the last row skips the divider.